On the compat (non-native) animation path, PropertyHolder wraps a value holder from a package with unclear names (`com.b.a.ac`, called through `ac.a`). It is hard to read and maintain. The compat path should use the NineOldAndroids PropertyValuesHolder API, so the property animation code reads clearly.

Today PropertyHolder keeps a native `android.animation.PropertyValuesHolder` and, when native animators are not used, a `compatHolder` of type `ac`. Both `ofInt` and `ofFloat` fill that holder through the same overloaded `ac.a(propertyName, args)`, so the int or float intent is only implied by the argument type. I want `compatHolder` to become `com.nineoldandroids.animation.PropertyValuesHolder`, built with its `ofInt` and `ofFloat` factories. I use the fully qualified name because the class shares its simple name with the native `PropertyValuesHolder` already imported here. Then the unclear `ac` import can go.

`compatHolder` is read elsewhere. ObjectAnimation and ValueAnimation copy it into arrays for `ofPropertyValuesHolder`, so their array types and their compat animator calls must move to the same library in the same change. A test should check that, on the compat path, int and float holders keep the property name and values and drive an ObjectAnimator correctly.